When a singer's profile is fetched from the server and cached locally, the stored record should keep the server's singer ID. Today the cached singer data may not line up with the server's IDs, so later lookups by ID can fail or return the wrong record.

In SingerProfileActivity, the parsed singerInfo is stored through dbHelper.insertSingerRecord, passing singerInfo.id first and then the rest of the fields. I plan to switch that call to an insert method that explicitly writes the given id into the row. That way the local row mirrors the server ID, not a locally generated one. The actor profile screen gets the same treatment with insertActorWithId, and its name-based cleanup becomes deleteActorsByName. Keeping the two screens on matching helpers avoids two diverging code paths. Whether insertSingerRecord currently drops or ignores the id still needs a look in the database helper.

The new helper has to exist in the database class, and its parameter order must match the existing argument list exactly. Most of these arguments are strings, so a wrong order would likely compile yet store fields in the wrong columns. I also need to check that the singer path clears old rows before inserting, because an explicit id can collide with a row that is already there. A test should insert a singer with a known server id and read it back by that id with its fields intact. It should also confirm that refreshing the same singer does not fail or leave duplicate rows.